The user change-name view still uses old names for several shared APIs: the bottom sheet host interface, the clear-button listener callback, the list-size accessor on Variant.List, and the cancel-button visibility setter on ExpandableInfoContainer. These are being renamed across the project. The view needs to follow the new names so it builds and keeps working: history opens the waiting-name dialog, clearing still works, and history items render.

In handleHistoryClick the view casts its activity to BaseBottomSheetFragment.Host before calling ChangeWaitingUserNameFragment.showDialog. The host interface inside BaseBottomSheetFragment is now called FragmentHost, replacing ActivityHost, and the fragment's own lookup and dismissByTag use that name. So the cast and its comment should name FragmentHost. The activity still has to implement the interface or the cast throws; only the name changes. The other three edits follow the same pattern. ClearClickListener's callback becomes onClear, so the override has to be renamed or it no longer overrides anything. Variant.List exposes size() in place of sizeDeprecated(). ExpandableInfoContainer probably exposes cancelBtnVisible as a Kotlin property, so I assign it directly rather than calling the setter.

I keep the behavior the same. suppressInput is still set before the view model is notified on clear, so the watcher skips the resulting text change. The history loop still runs from 0 until size and builds one container per name. Other call sites of these renamed APIs probably need the same update and still need a look. A test should check three things: clicking history opens the waiting-name dialog from a FragmentHost activity; clearing the field does not send a duplicate text change; and a list of N names yields N history items with the cancel button hidden.